The list-observer callback on ObservableList is named DecksListener with onDataChanged. Neither name says that it delivers a DiffUtil result. Callers such as ArtistPickerFragment's syncListener should use clearer, descriptive names, so that readers know at once what the callback carries.

Today, ArtistPickerFragment's syncListener is typed as DecksListener<InRoomGamePlayer> and overrides onDataChanged(diff). It dispatches the diff to artistPickerAdapter, or falls back to notifyDataSetChanged when the diff is null. The names are the problem: "Decks" is unclear, and onDataChanged hides that the argument is a nullable DiffUtil.DiffResult. It also reads like the adapter's own onDataChanged, which GroupChatSheetFragment calls on messagesAdapter. The interface is being renamed to ObservableList.DiffResultListener with onDiffResult. I am also renaming the ObservableList lifecycle hooks: updateItems becomes setItems, unsubscribe becomes onStop, and subscribe becomes onRealmReady.

This is a pure rename, so the body of syncListener stays the same, and so do its null-diff fallback and the explanation recompute. Every implementer has to switch in the same change, or the build breaks. That covers InviteSheetFragment, GroupAcceptSheet, NotificationsFragment, GroupSheetFragment, GroupChatSheetFragment, HPCurrentUserGameEntitlements, HPGameInviteFriends, and probably other files. Tests should confirm that listeners still fire on list changes, including when the diff is null.